Order rows pick label text colour badly and show stale data. The car-type and order-type labels choose black or white text by comparing the colour as one packed number, so red dominates: dark red #700000 gets black text and bright cyan #65FFFF gets white, both hard to read. When a reused order view gets an order with no car type, order type or parking, the previous order's label, colour or parking stays visible. Payment types also read "Cash ,Card" instead of "Cash, Card". Text should follow how bright the colour looks, and missing fields should show nothing.

Right now setCarType and setOrderType parse the hex colour with Integer.parseInt and pick Color.BLACK when the packed value is above 0x666666. That is a numeric comparison of the whole 24-bit number, so the red byte decides almost everything and green and blue barely count. Both methods also only act when the field is non-null, so a view bound to a new order keeps the old text and background. setParking has the same gap: it sets VISIBLE and the name when parking exists but never hides the view. The payment-type line joins with " ," which puts the space on the wrong side.

For the contrast test I want perceived brightness: the red, green and blue channels weighted 299, 587 and 114 of 1000, giving 0 to 255, with black text above 0x66. I'll put that in a small static helper next to setAlpha in the view helper class, because the orders adapter repeats exactly this colour logic and should use the same rule; copying the formula into four places invites drift. With it, #700000 comes out around 33 and gets white text, and #65FFFF comes out around 208 and gets black, which is the reverse of today and the readable outcome. I'm keeping the 0x66 cut-off for now, mirroring the old 0x666666 threshold, rather than tuning it.

For null fields I clear the label text and set a transparent background; for parking I set GONE. The adapter needs the same else-branches so recycled rows don't leak, and I'll update its comments. Text colour isn't reset when cleared, which is harmless with empty text. The parseInt call still throws on a non-hex colour; I'm leaving that contract as it is and keeping the comment that says so, now describing the new rule.

Tests should pin the brightness helper against #700000, #65FFFF, pure black and white, the boundary around 0x66, binding an order with car type, order type and parking and then one with none of them to check everything is cleared or hidden, and the joined payment text using ", ".